The charge record screen drives its pull-to-refresh layout, calendar view and dp sizing through short method names whose meaning is unclear. The calendar select and out-of-range callbacks are also overridden under such names. Nobody can tell from the code which refresh-layout call ends a refresh and which ends a load-more, so the screen is hard to review or change safely. Please make the screen call these library features by their public API names, and keep its names in line with the current view model and list binder. Its behaviour must stay exactly the same.

Today `initView` observes a refresh state from the view model and switches over `RefreshState`. Each case calls a one-letter method on the `SmartRefreshLayout`: `i(false)` for ERROR_LOAD, `c()` for FINISH_LOAD, `e()` for FINISH_LOAD_NOMORE, `h(false)` for ERROR_REFRESH, `b()` for FINISH_REFRESH and `d()` for FINISH_REFRESH_NOMORE. The item decoration gets its spacing from `com.blankj.utilcode.util.m.a(...)`. The calendar is positioned with `a(year, month, day)` using values from `calendar.a()`, `b()` and `c()`. The select listener overrides two methods that are both named `a`. None of this says what it does, so I want every call to use the library's real name.

The case names already tell me the intent. ERROR_LOAD becomes `finishLoadMore(false)` and FINISH_LOAD becomes `finishLoadMore()`. FINISH_LOAD_NOMORE becomes `finishLoadMoreWithNoMoreData()`. ERROR_REFRESH, FINISH_REFRESH and FINISH_REFRESH_NOMORE become `finishRefresh(false)`, `finishRefresh()` and `finishRefreshWithNoMoreData()`. The sizing helper becomes `SizeUtils.dp2px` with the same 12, 2 and 12 arguments. The calendar call becomes `scrollToCalendar(getYear(), getMonth(), getDay())`. The two listener methods become `onCalendarSelect` and `onCalendarOutOfRange`. Their bodies stay as they are: select still reloads using the view's selected calendar, and out-of-range still does nothing.

I could leave the short names and add comments, but comments drift and the fragments that use the same widgets are being moved to real names as well. One vocabulary across the project is worth more. The short names are also ambiguous by arity. In the fragments, `c(boolean)` means `setEnableRefresh` while `c()` means `finishLoadMore`, and `d(true)` means `setEnableAutoLoadMore` while `d()` means `finishRefreshWithNoMoreData`. So I have to map each call by its exact argument list, not by its letter. A wrong pick here would still compile and would silently change refresh behaviour. For the listener overrides, the new names must match what `CalendarView.OnCalendarSelectListener` actually declares, or `@Override` will fail to compile. That at least catches mistakes on that side.

The screen's own dependencies also need to line up. The list type changes from `ChargeRecordAdapter` to `ChargeRecordBinder` in the import, the lazy field and `getMAdapter()`. The view model accessors become `getRefreshStatus()`, `getLoadStatus()` and `getChargeList(...)`. These probably track renames in the view model and binder classes, so I still need to check those classes. I also need to confirm that `ChargeRecordActivity$AdapterFactory` yields a `ChargeRecordBinder`. The append-versus-replace check reads the refresh status and must switch to the new accessor too, or it would compare against a stale source.

Behaviour must not move. Null states stay ignored, and the default case still does nothing. The list is appended only when the refresh status is LOADING; otherwise it is replaced. The RecyclerView and the observer keep sharing the one lazily created adapter. The starting date still comes from `CalendarDates.getYesterday()` and is applied before the listener is attached.

A test should drive each `RefreshState` value and check that exactly the matching finish call reaches the refresh layout. The load-versus-refresh and with-or-without-no-more-data pairs matter most. It should post a list while the status is LOADING and check that items are appended, then post one under another status and check that the list is replaced. It should select a date and check that `getChargeList` receives that day's range. Finally, it should check that the decoration spacing still equals 12, 2 and 12 dp converted to pixels.